The Robolectric tests that exercise app start, such as the editor hooks test, assume the user has already accepted the privacy policy. On a fresh test environment no consent is recorded, so startup work gated on consent probably never runs and the assertions fail. Each test should begin from an agreed-privacy state.

EditorHooksTest checks that app start registers the bundled templates and readies EditorSdk. It runs under RobolectricTestRunner and does no setup, so it relies on whatever consent state a clean environment has. Startup work is probably held back until privacy consent is given, so the test needs that state set before it runs. The same applies across the suite: AppStartTest, AdsTest, PushNotificationTest, DeepLinkTest and others need the same step.

I'll add a @Before method that calls HomeTestSupport.agreePrivacy(). I prefer this to a shared custom runner or test Application because each class then states its precondition plainly. It has to be @Before rather than @BeforeClass, since Robolectric probably resets app state such as preferences between tests. Classes outside the com.dordeno.vivamini.app package need the import. Classes that already have a static @BeforeClass stub server keep it alongside the new method. The existing assertions stay as they are: with consent recorded, templates get registered and the editor SDK gets readied.